The database upgrade path relies on an unclearly named migration interface and entry point whose methods are just "a" and "b". This makes upgrades hard to read and maintain. Migrations should go through the standard greenDAO migration helper library's listener API, and existing user data must survive.

Right now `MigrationCallback` implements `e.c.a.a.a.b_2.a_2`. Its `a(Database, boolean ifNotExists)` forwards to `DaoMaster.createAllTables`, and its `b(Database, boolean ifExists)` forwards to `DaoMaster.dropAllTables`. `UpgradeOpenHelper.onUpgrade` passes this callback to `e.c.a.a.a.b_2.a` along with the DAO classes. Nobody can tell from those names which method creates and which drops. I'd rather implement `MigrationHelper.ReCreateAllTableListener` from the yuweiguocn greenDAO helper and call `MigrationHelper.migrate` than just rename the local types. The library gives meaningful names, and the local package probably duplicates it.

The key detail is the mapping. `a` becomes `onCreateAllTables` with `ifNotExists`, and `b` becomes `onDropAllTables` with `ifExists`. Swapping them would drop tables during creation. The project probably needs the library added as a build dependency. I also need to check whether anything else still uses the old `e.c.a.a.a.b_2` package before removing it. A test should upgrade from an older schema version and confirm that rows in the listed DAO tables such as `AreaBeanDao` and `MyUserBeanDao` persist, and that the tables are recreated.